UrlActionHandler still refers to the old locations of user data, permission checking and some account pages. The SDK has moved these into a shared database helper package, a common storage checker and new fragment packages, so the handler no longer lines up with the rest of the codebase. It should use the current user manager and user info store, the current storage permission check, the current web page and the current verify-code page. Some pages also expect to implement its listener under the name UrlCallback, and they need that to work.

Today UrlActionHandler imports UserDao and UserInfoHelper from app.platform.sdk.core.manager.user, PermissionChecker from app.platform.sdk.core.permission, and WebFragment and ResultFragment from the app.platform.sdk.core.ui.fragment.account packages. It uses them in a few places. In action case 2 it opens ResultFragment.newInstance(1) for a result with request code 0. Cases 16 and 17 are gated on PermissionChecker.hasStoragePermission(). The auto-login toggle calls UserDao.getInstance().saveAutoLogin(account, true/false). openQueryTarget sets the nickname through UserInfoHelper.

Other files in this same move already take their user and session data from app.database.helper (UserManager, UserInfoStore) and their storage check from app.sdk.android.main.util.StorageChecker. The handler is out of step with them, so the need here is alignment, not a behaviour change.

The fix is mostly mechanical. UserDao becomes UserManager, still calling saveAutoLogin with the same arguments. UserInfoHelper becomes UserInfoStore, still calling setNickName. PermissionChecker becomes StorageChecker, still calling hasStoragePermission. WebFragment now comes from sdk.core.lib.app.ui.fragment.web. The verify-code page is now VerifyCodeFragment2 in app.sdk.core.main.ui.fragment.account.phone. I keep the local variable name resultFragment and the newInstance(1) and request-code-0 call unchanged. I could have renamed the call sites more thoroughly, but keeping the control flow identical keeps the risk low.

Some pages implement the handler's callback under the name UrlCallback instead of Listener. I could rename Listener, but that would break every current implementer. A nested public static interface UrlCallback that extends Listener and declares nothing of its own meets both needs. Callers that expect a Listener still accept a UrlCallback, and implementers still have to supply onRefreshRequested, onValueReceived, onToggleHandled and the rest of Listener's methods. Before relying on the moved classes, I still need to confirm three things. UserManager must expose saveAutoLogin(String, boolean). UserInfoStore must expose setNickName. VerifyCodeFragment2.newInstance(int) must return something startFragmentForResult accepts, and it probably does, since the other pages already use these classes.

Edge cases stay as they are. The storage check still guards the refresh and value callbacks. The null check on listener is untouched. The two decoded status comparisons still select true or false for auto-login. A test should check three things. Action 2 launches VerifyCodeFragment2 with argument 1 for a result. Actions 16 and 17 call the listener only when StorageChecker grants permission. The auto-login toggle writes through UserManager and then fires onToggleHandled. A compile-level check should also confirm that a class implementing UrlCallback can be passed wherever a Listener is expected.